Some videos from Telegram arrive in several parts, and each part can carry extra bytes around the real content. The player reads every part whole, so the joined stream includes those extra bytes. The parts need to be read only over the stretch that actually holds the video, so playback gets a clean stream. Parts for which nothing is known should still be read whole. This file must also keep compiling against the reworked video session, whose fields have new names, and against the "from the cloud" mark, which is no longer a plain yes/no.

Today `leerDeTelegram` takes a list of `MotorNativo.ParteTg` and reads each part from its `desde` for its `tamano`, joining everything into one byte array. Nothing here narrows a part to its useful content. The engine's `Dentro.Visto` probably already knows, per part, where the content starts and how long it is, through its `tramos`. My plan is a small pure helper, `partesVistas`, that maps each part to a new `ParteTg` with the same id. Its length is the tramo's length, and its start is the part's own `desde` plus the tramo's offset. I prefer this to teaching `leerDeTelegram` about `Visto`, because the reader stays generic and the trimming can be tested on its own.

The edge cases sit in the indexing. `tramos` may be shorter than `partes`, so I use `getOrNull(i)` and fall back to `(0, tamano)`, which keeps that part untouched. The offset must be added to the part's existing `desde` and not replace it. Otherwise a part that already starts mid-message would be read from the wrong place. A test should pin all of this down: matching counts, a shorter `tramos`, a nonzero base `desde`, and ids kept in order.

Other callers follow from changes elsewhere. `c.nube` is no longer a Boolean, so `deNube` becomes `c.nube != null`. `SesionVideo` now takes `estadoMotor`, `fichero` and `tamanoBytes` in place of `estado`, `nom` and `bytes`. I update `App.reproducir` to match and drop `minimoSegun`, which that constructor call no longer passes. In `abrirYa` I pass `estadoMotor = { motor.estado() }` next to `fichero` and `tamanoBytes`, so this path also gets the engine's state. I still need to check where `partesVistas` gets called with a real `Visto`, since that wiring lives outside this file.